Several battle methods have names that say something other than what they do. The automatic target chooser sounds like a variant of manual selection, and the post-action call sounds like it saves stats. Rename them to match their behaviour, without changing how battles play.

In this file, autoSelect calls enemies.findTargetsAlt, and other sides call side.findTargetsAlt. Despite its comment about "the first max candidates", that method draws a random start offset with TextUtil.random and takes a run of n candidates from there. So it is a random pick, and "Alt" hides that. After an action finishes, the code calls BattleController.instance.saveStats(). Judging from the surrounding flow, this probably puts units back in their places rather than saving anything. I am renaming only, so every call site has to change in the same step: the two findTargetsAlt calls and the saveStats call here.

The same confusion runs through related code, so those renames go along too: startAi becomes collectRewards, clear becomes formBattleSide, sortUnits becomes paintUnits, placeEnemies becomes setPositions, and the position tables get names by enemy count. BattleTest hooks methods by string through Player.on, so its "startAi" literal must become the new name. Otherwise the loop stops pressing FIRE at the reward step. The compiler cannot catch that, so it is the main thing the test run should confirm. The stale "first max candidates" comment still needs a look.